The ralme-fen share flow still resolves its share title and message through the old P3.a_2.e string helper. It also reads units with a unitSystem() call that no longer matches how other view models query UserPreferenceManager. Both should go through the current translation and preference APIs, so this view model builds and behaves like the rest of the app. Share text for 2023 and 2024+ must stay as it is.

RalmeFenViewModel gets its unitSystem by calling userPreferenceManager.unitSystem(). Its share helpers, getShareTitle and getShareMessage, pick a string resource by year: 2024 and later use the 2024 strings, 2023 uses the 2023 strings, and anything earlier returns an empty string. They resolve those resources through P3.a_2.e(context, ...). Many files are moving off that helper and onto Translations.translateObject, and off the unitSystem property or function and onto getUnitSystem(). This file has to match, or it either won't compile or will mix old and new paths. I'm keeping the year branching exactly as it is: the same comparisons, the same resources, and the empty fallback for earlier years. Only the resolver call changes, plus an import of sydalio.sdk.Translations.

I'm calling translateObject with the Context rather than resources, because that matches the context-based form used in RalmeFenEvent2022 and DfuUtils. I'm assuming the Context overload returns a String the way the old helper did, since getShareTitle is declared to return String. That is worth confirming. unitSystem is still read once when the view model is built, just through getUnitSystem(). A test should check that year 2023 and year 2025 give the matching translated title and message, and that 2022 gives an empty string for both.